On the start screen, when several accounts are saved, the pre-selected account is usually the last one in the list rather than the one marked as remembered. The screen also swallows every hardware key, not just Back, and database cursors are left open on some paths. The remembered account should be pre-selected, other keys should behave normally, and cursors should always be released.

The account list loop keeps `itemSelected` as a running counter: every row sets it to the previous value plus one. When a row has its remembered flag set, the loop assigns `iPos` to `itemSelected`, but the next iteration increments it again. So the remembered choice only survives when it is the last row; otherwise the last row wins. Rather than rework the counter, which also decides the fallback, I keep a separate `iRemembered`, starting at -1, and apply it once after the loop. With no remembered row the old behaviour stays: the last row, and an empty list leaves `itemSelected` untouched here. The cursor close currently sits inside the `RowCount > 0` branch, so an empty result leaks the cursor. I move the close after that branch.

The same leak shows up elsewhere. In the branch that finds no stored user and inserts one, the cursor is never closed. In `Save`, `cursor` is reassigned to the `SELECT MAX(Id)` query while the first cursor is still open, and the else branch never closes it at all. I close the cursor before each reassignment and on each path that skips it. `onKeyDown` ends with `return true` for every key, so volume and other keys never reach the framework. It should claim only `KEYCODE_BACK` and pass everything else to `super.onKeyDown`. A test should save several accounts with the remembered one not last, then check which item is pre-selected. Another should check that a non-Back key is not consumed.